The outcome events manager has fallen out of step with the shared events-manager base class. That base class now uses different names for its setup fields, its one-time startup step, its id set and its override hooks, and it has a separate public initialize that takes a context. As a result, this subclass no longer lines up with what it is meant to override. Bring it back in line with the base class. Its behaviour must not change: the same registered ids, the same session and counted events, the same tag rules and the same batch-size lookup.

Today OutcomeEventsManager sets formatter to "outcome", adUnit to 3 and prefix to "RV" in its constructor. getInstance then calls initialize once under the class lock. The class fills registeredIds with ids 1000 to 1003, 1200 and 1209 to 1213. It treats only id 305 as a session event and gives the tag only to id 15 and to ids from 300 up to but not including 400. Its isCountedEvent starts with id 14. getBatchSize reads setting 0 for offerwall events and setting 1 for all others, finding the ad unit through getAdUnitType and comparing it with AdUnitType.OFFERWALL.value.

The base class now uses formatterType, providerId, providerName, eventIdSet and start. Its hooks are onInitialized, isSendable, getPlacement, isTriggerEvent and getSessionDepth, and it has getAdUnitFromEventId. The ad unit enum's field is now adUnitId. The rename of initialize to start probably exists because the base class also exposes a public initialize that takes a context, as the pipeline test calls it. A no-argument startup call under the same name would be confusing next to it. Once the base class is renamed, every @Override in this subclass stops matching, so this class has to follow. IronBeastEventsManager and PixelEventsManager need the same treatment.

I could keep the old names as thin forwarding methods in the subclass, but that leaves two vocabularies side by side, and the @Override annotations would still fail. A straight rename is cleaner and adds no new logic, so every body stays as it is. I will also update the doc comment on the instance field so it names start rather than initialize. The getSessionDepth name does not describe what the method returns, which is still a batch size. I will keep the existing comment so the meaning stays clear.

Edge cases are the ones the bodies already handle. Id 305 is both a session event and a counted event. Ids 14, 299 and 400 get an empty tag, while 15 and 305 get the tag. The offerwall check must use the renamed enum field. A test should pin the registered id set and confirm that only 305 is sendable. It should check the placement boundaries at 299, 300, 399 and 400, and that offerwall events read setting 0 while other events read setting 1. It should also confirm that getInstance returns a single started instance with providerId 3 and providerName "RV".